The image filters need a shared way to tell whether a URL points to an image file. The check should look at the path's extension, ignore case so that ".JPG" counts, and ignore query strings, so every filter decides the same way.

WebUtils already holds small URL helpers. For example, isOnSite parses the URL with Uri.parse and looks at the authority. There is nothing similar for telling whether a URL is an image. A filter that needs this would probably fall back on a raw endsWith against the whole URL string. That misses "photo.png?w=200", and it misses ".PNG" written in upper case. I'll add a static helper next to isOnSite that follows the same pattern. It parses the URL, takes getPath(), returns false when the path is null, lowercases the path with Locale.ROOT, and then checks a fixed set of extensions: jpg, jpeg, png, gif, bmp, tiff, webp, ico, svg.

Using the parsed path keeps the query and fragment out of the check. Using Locale.ROOT avoids locale-dependent lowercasing, such as the Turkish dotless i. Paths with no extension, or where the extension only appears in a directory name, return false. A test should cover the null path, upper-case extensions, a query string after ".png", and a non-image path like ".html". The image filters that will call this still need a look.